The list adapter behind the grade picker is hard to read. Its adapter methods take parameters named n, inflate and viewGroup, and the local inflater is called from. None of these names says what the value is, so anyone reading or changing getView has to work out which variable holds the position and which holds the recycled row. The grade adapter and its sibling adapters should use the conventional Android names, such as position, convertView and parent, with no change in what the picker shows or how it behaves.

In GradeAdapter, getItem and getItemId simply return the index they receive. getView gets a LayoutInflater and logs the position. It inflates tpl_list_lang only when the passed-in view is null, then looks up R.id.image and R.id.text. Both labelIds and imageIds in grade are indexed by that position. The label is set through intValue so it resolves as a string resource, and the image is set as a resource id. All of this is sound. The trouble is the parameter names: n, a reused view called inflate, an unused viewGroup, and an inflater called from. The name inflate is the worst, because it reads like the method that creates a view when it actually holds the recycled view.

I plan to rename them to position, convertView and parent, the names BaseAdapter documents for getView, and the local to inflater. This reads better than adding comments around the old names. I also want to drop the (ViewGroup) null cast in the inflate call. The cast only matters if a null argument could match more than one overload, and the two-argument inflate(int, ViewGroup) probably has no rival overload that a null would also fit, so it is likely just noise. I'll keep inflating with a null root rather than passing parent with attachToRoot false, because switching would change how the row's layout params are applied, and this is meant to be purely a cleanup.

LanguageAdapter and MembersAdapter use the same names and need the same renaming, and the pager adapters need similar renaming of their own unclear names. In ReaderPagerAdapter the literal -2 should become POSITION_NONE, which has the same value. There is no behaviour to test beyond checking that the list still renders. A quick check that each row shows the right label and image for its position, and that recycled rows still update, is enough.